The push-notification click handler reads the message through opaque members of UMessage, a() for logging and the field r for the custom JSON payload. These names say nothing about what they hold, so the routing logic is hard to follow and fragile against the library's API. The handler should use the push library's descriptive accessors for the raw message and the custom payload. Behaviour on click must stay exactly as it is.

Today dealWithCustomAction logs msg.a().toString() and treats msg.r as the custom payload. It checks r with StringUtils.isEmptyString, parses it with Gson into MBaseNotification to branch on getMsgType, parses it again as MActivityNotification for broadcast subtypes, and passes it to startNoticeDetail for NOTICE and for any unmatched type. From those uses, r is clearly the custom JSON string and a() the raw message object. UMessage exposes these as custom and getRaw(), so I rename every use to those. I leave the logged-in check, the empty-payload guard and the branching order as they are. I keep this to a pure rename rather than pulling the payload into a local variable or reworking the duplicate Gson parse, so the change stays easy to review and behaviour clearly stays the same.

Other code probably touches the same Umeng classes through similarly short names. The settings test asserts on UmengUpdateAgent calls such as b(false) and c(false), and these become setUpdateOnlyWifi, setUpdateAutoPopup and update(Context). The production code that makes those calls, and any test stub of UMessage, still needs a look so that the stubs expose custom and getRaw(). Tests should check three things. A logged-in click with an UndoneNotice payload in custom opens the main tab. An empty custom payload does nothing. A NOTICE payload reaches startNoticeDetail with the same string.